The statistic result table misbehaves in a few related ways. Each converted row quietly changes the task's own list of property numbers. For logic statistics, the logic-path column is converted with the wrong property type, so its values sort and display incorrectly. Switching to another statistic profile keeps rows from the previous profile, whose columns no longer match. Whether a total row is added and shaded also depends on the wrong list. Converting rows should leave the task untouched, every column should get its correct type, and a new profile should start with an empty table.

Right now `inverseData` takes `taskBean.getPropertyNos()` and writes straight into that list. For equivalent statistics it overwrites entries 1 to 3 in place, and it then appends 0x5A (plus 0x5C for switch ports) for numeric statistics, or 0x5B and 0x5A for logic statistics. Every row goes through this, so the task's list grows by one or two entries per row. The existing comment admits that column lookups only keep working because the extra entries sit past the row's width. The logic case is also wrong on its own terms: the logic path is the row's first column, but 0x5B is appended at the end. Column 0 is therefore converted with whatever property happens to sit first in the task's list.

My fix is to have `inverseData` work on a fresh `ArrayList` copied from the task's list. The equivalent-statistic overwrites and the appended count and share entries then stay local to one call. For logic statistics I insert 0x5B at index 0 so it lines up with the path column, and I keep appending 0x5A for the count. I considered trimming the list back to its original size after each row, but that still changes shared state and does nothing for the index-0 mismatch. A per-call copy is simpler and leaves the list the task was configured with unchanged. The equivalent branch still needs at least four entries in the list, and the comment should say that.

When a new profile bean arrives, the code sets the property numbers and statistic type on `taskBean` and then the profile id. I'm adding a `clearTable()` call right after the statistic type is set, so rows shaped by the old profile never sit under the new columns. Whatever `clearTable` resets still needs a look, to confirm it doesn't undo state set before it. The total row check moves from `displayDataList` to `rawDataList`, both where `addTotalRow` is called and where the total row is shaded. How `displayDataList` is built from the raw data also needs a look. Probably it can be empty even when a round delivered data, and the total row should follow whether data actually arrived. The null-`taskBean` warning on the shading line still applies.

Tests should check that the task's property-number list has the same size and contents after converting several rows, for numeric, logic and equivalent statistics. For logic statistics, the first cell should be converted according to 0x5B. After switching profiles, the table should hold no rows from the earlier profile. The total row should appear and be shaded whenever the raw data for a round is non-empty.